On a fresh install, with no pen colour saved yet, the signature pen in the drawing screen draws with a fully transparent colour, so nothing appears. The default signature colour should be an opaque black pen that shows up straight away, and it should stay visible after the background toggle is used.

The default for "sign_color" in DEFAULT_PREFS is "0", and the comment beside it says DrawSignature adds the opacity as the alpha byte. That no longer holds. The pen and paper code in DrawSignature probably uses the stored colour as it is, the same way Settings stores it: with alpha included. With a stored value of 0, the pen's Paint has alpha 0 and strokes are invisible. It looks like the background switch re-applies the same value, so it stays invisible there too.

The smallest fix is to store the default the way Settings stores user choices: opaque black, 0xFF000000, like the text_color default. Making DrawSignature mask in alpha again would also work. But then there would be two conventions for one preference, so I'll keep one convention. I should check that nothing still ORs "sign_opacity" into this value, since with alpha already at 0xFF that would have no effect. The test should read the alpha of mPaint's colour on a default launch and assert it is non-zero, then click background and assert it again.